The queue-all helper in the queue screen still calls the view model and repository under their old names, loadAll, saveQueue and playMediaDefaults. Now that those names have been unified across the app, it needs to use the current ones. "Queue all" should keep working as before: it replaces the queue with every song and plays the first one.

Right now queueAllCoroutine takes the library from activity.viewModel.repo.loadAll(). If the list is not empty, it saves a queue made of every item's mediaId through saveQueue and then plays the first item with playMediaDefaults. An empty library leaves the queue untouched. Related code is being moved to a unified vocabulary. The search click handler, for example, now calls viewModel.setQueue and startPlayback. So this helper has to follow, or it drifts from the renamed API.

I'm only changing names here: getSongs for the load, setQueue for the queue, playMedia for playback. The ordering and the isNotEmpty guard stay exactly as they are. One thing I still need to confirm is that getSongs returns the same full, ordered list that loadAll did, and that playMedia applies the same defaults playMediaDefaults did. A test should pin down two things: with an empty repo the queue is not touched, and with a populated repo the queue equals the song ids in order and playback starts on the first id.